Every screen that loads user data from the server repeats the same chain: fetch the user service, unwrap the JSON envelope, add retry, and subscribe with an anonymous observer. The authentication result screen's real-name lookup is one example. This boilerplate hides what each screen actually does with the data, and it is easy to get wrong when copied. Each screen should just state which call it makes and what it does with the result.

Right now the result activity calls RetrofitManager.getInstance().getUserService().getRealNameInfo(). It maps the response through RxUtil.transformerJson() and composes RxUtil.transformerRetryWhen(), with an explicit AuthInfoBean type witness each time. It then subscribes a SimpleDisposableObserver whose onNext fills the name, identity and date views. The same shape, with only the service method and the onNext body changing, appears in the medal, auction provider and reward screens too, and in the invite screen with an added doFinally. Four imports and about ten lines exist only to carry three setText calls.

I'll route these through one helper, UserRequests.data. It takes a function from UserService to the request and a callback for the unwrapped value. It should apply the same JSON unwrapping and retry that every call site does today. I'm choosing this over a base-activity method or a shared observer subclass because the service selection, mapping and retry are all identical. Passing UserService::getRealNameInfo as a method reference lets the type flow through without the generic witnesses. Calls with arguments, such as the balance or provider lookups, pass a lambda instead. In this file that means dropping the SimpleDisposableObserver, AuthInfoBean, RetrofitManager and RxUtil imports and adding UserRequests and UserService. A test should confirm that a successful real-name response still puts the name, ID number and date into their views. It should also confirm the result still goes through the same JSON check and retry as before.